Several toast calls, including the reward-failure toasts in this ad request listener, pass a bare 0 as the duration. The intent is not clear to someone reading them and is easy to get wrong when editing. Toast durations across the listeners should read as the named short duration, with exactly the same behaviour for users as today.

In this listener, three branches end the same way. Each dismisses the loading dialog if it is present, then checks that the activity is neither destroyed nor finishing. If so, it shows R.string.dialog_reward_failed2 with a duration written as the literal 0. That 0 is Toast.LENGTH_SHORT, and one sibling listener even carries a comment saying so. A comment explaining a magic number is a sign the constant belongs in the call itself. I will use Toast.LENGTH_SHORT everywhere rather than pull out a local constant or a helper. The framework name already says what it means, and the value passed stays identical, so how long the toast shows does not change.

The same cleanup applies to AdRequestListener, RewardAdListener, RewardAdListener2 and VipClickListener. The explanatory comment in RewardAdListener can then go. DecodeOrNicknameHandler passes 0 to c.d, which is probably a toast helper, so it gets the same constant and needs an import of android.widget.Toast. There is no behaviour to test. A build plus a check that no duration literal 0 remains in toast calls is enough.